The RTB ad classes use names that mislead readers. The request-building hook is called as if it built a URI. The banner load callback calls its value a campaign ID, yet it carries the provider ID from the parsed ad. The failure callback's string parameter is called "exception", though it is a plain message. The third constructor argument is called postbackUrl, though it holds options. Naming should match what the values really are, so integrators and maintainers are not misled. Behaviour must not change.

Today RTBAd declares an abstract createUriBuilder that returns an RtbAdRequest.Builder. BannerAd, InterstitialAd, NativeAd, VideoAd and RewardedVideoAd each override it, and the shared load path adds the device fields (androidId, osVersion, model and others) to that builder. Nothing about it is a URI, so I am renaming it createRequestBuilder everywhere it is declared, overridden or called. completeLoad passes mAd.getProviderId() into loadSuccess, yet BannerAd and the BannerAdEventListener interface call that parameter campaignID. I am renaming it providerId in the interface, in BannerAdView's onAdLoad and in the test listener. The failure string is called "exception" but holds messages such as "Invalid Ad response", so it becomes error. The BannerAd constructor and BannerAdView.setKey take an argument called postbackUrl that is passed on to the superclass. I am renaming it options, and I should check that the RTBAd constructor uses that name too.

These are local renames with no change to logic. I am not adding compatibility shims or overloads. Parameter names do not affect Java callers or overrides, and the renamed method is package-private, so nothing outside the package can override it. While I am here I am also tidying other local names: sStatus becomes status, and in VideoAd s becomes vastXml. Existing tests should keep passing unchanged, and the banner listener test should still record the provider ID and the hb_pb targeting.